The camera module has several misspelled identifiers: "takeSucees" in the retry log line, a "sendBoradcast" broadcast helper, "SavePhtoTask", and a "surpaceParams" local. These make the code harder to read and search. The spellings should be corrected, and the tests that match the log text should stay in step.

Every take-picture attempt in CameraActivity logs "++++++++++++++takeSucees++++++++++++" followed by the result and the error count. MDCameraAFTest finds these attempts by substring. One test expects exactly 4 lines containing "takeSucees++++++++++++false" after 30 seconds. Another test asserts that no line contains "takeSucees" after the screen is destroyed. Renaming the local variable alone would miss the log text. The log string is what the tests key on, so the literal in the log call has to change together with both test filters. Otherwise the count test would see 0 instead of 4, and the negative test would pass for the wrong reason.

The other fixes are plain renames. BroadCastTool.sendBoradcast has two overloads. Every caller needs updating, in MDCameraAF and in onKeyDown, and I still need to check for callers elsewhere in the project. SavePhtoTask and surpaceParams are local to the activity.

While I'm in there, I'll replace the literal -1 in setRepeatCount with Animation.INFINITE. The value is the same, so behaviour stays the same.

The retry logic itself stays as it is. It retries while takePhotoErrorCount is under 3, and the count of four false attempts is unchanged. The tests only need to pin down the corrected substring.